Tips links sometimes arrive with an empty intentAction parameter. Such a link should still open the requested page, here AboutActivity from jumpPage. Nothing in the test suite covers this case today, so a regression here could go unnoticed. We want it covered.

OpenHtmlIntentActivity reads an openapp://tips link and starts the page it names. The existing tests go through the private open helper, which launches the activity with the link and returns the Intent it started. They then check the component class, for example that AboutActivity is opened. None of them passes intentAction with no value. That is easy to get wrong: the activity could treat an empty string as a real action and set it on the Intent, or fail to resolve the page. I am not changing the activity. It probably already handles this, and a test is the cheapest way to keep it that way.

I keep the other parameters the same as in a known-good link: jumpPackage com.vivo.Tips, jumpPage com.vivo.Tips.activity.AboutActivity and jumpType=0. That way intentAction= is the only difference. The assertion should match the existing tests and check that the started component's class name is AboutActivity.